When a plain email carries several image files, recipients' clients treat them as inline images that all share one content ID. Some images then go missing or appear in the body instead of as attachments. Each image should arrive as its own downloadable attachment. The SMTP SSL connection should also check the server's host identity.

In the image loop of SendEmailUtil, each MimeBodyPart gets a DataHandler from the file path, a Content-Type header and INLINE disposition, and every part gets the same content ID, "<local>". Nothing in the body refers to these parts, so marking them inline only confuses mail clients. The shared ID probably makes clients collapse the parts, so only one image appears or they show oddly. I'll set the disposition to MimeBodyPart.ATTACHMENT and make the content ID unique per part by adding the loop index i. I'm keeping a content ID rather than dropping it, so each part still has a distinct handle. The MimeUtility-encoded file name stays as it is.

While I'm in the properties setup, the SSL socket factory and port are set, but nothing asks JavaMail to check the server identity. I'll add mail.smtp.ssl.checkserveridentity set to "true" so the connection verifies the host against the server's certificate. A test should send two or more images and check that each part is an attachment with its own content ID. It should also check that the properties object carries the new key.